The Robolectric tests for the memory game repeat the same small helpers. Several test classes each define their own way to read a view's text by id. The log-checking helper lives on HomeScreenTest, so SoundAndAnalyticsTest has to reach into another test class to use it. The shared test base should offer these helpers once, so every screen test reads text and checks logs the same way and no test depends on another test class.

Today HomeScreenTest casts views to TextView inline and carries a static logged helper that scans ShadowLog for a message prefix. GameScreenTest and GameScreenMatchingTest each define an identical private-ish text(int id) that does the same cast. SoundAndAnalyticsTest calls HomeScreenTest.logged, which couples one test class to another. All of these classes already extend LaunchedApp, which holds the activity and other shared helpers such as shown, so that base class is the natural single home. A separate utility class would need the activity passed in, and keeping logged on HomeScreenTest would leave the cross-class dependency in place.

I'll move text and logged into LaunchedApp, along with the TextView and ShadowLog imports. Then I'll drop the local copies and switch callers to the inherited names. In HomeScreenTest that means the home-screen "Position game" check and the "Normal"/"Hard" option labels, and dropping its now-unused TextView and ShadowLog imports. While in the base class I'll inline the temporary Drawable in shown. In the matching test I'll use assertNull and drop the redundant other != card guard, since the index comparison already excludes the same card. No behaviour under test changes, so the existing assertions passing unchanged is the check.